The ad listener classes carry small bits of noise that make them harder to read. Some copy a field into a same-named local before using it, some make casts the compiler no longer needs, and some keep generic names like s, result and color2. Behaviour should stay exactly the same. The aim is cleaner code that reads plainly and draws no needless-cast or unused-import warnings.

In NativeAdLoadedListener.onNativeAdLoaded, the first statement is AdManager controller = this.controller. It only shadows the field with the same reference, so I can drop it and every later use of controller reads the field directly, with no change in behaviour. The two inflate calls cast findViewById(android.R.id.content) to ViewGroup. findViewById is generic and the target type can be inferred from the inflate parameter, so both casts can go. Once they do, the android.view.ViewGroup import is unused and should be removed too. The R.layout.a8 and a7 branches, the false attach flag and the populateNativeAdView calls stay the same. The casts to NativeAdView on the inflate results have to stay, because inflate returns a View.

The same cleanup applies across the other listeners. In NativeAdEventListener and BannerAdListener I drop the same-named local aliases. In AdShowCallback I drop an unused callback local. In AdManager I remove the MediaView cast and its import, and rename s to body or adUnitId. I rename result to listener and color2 to backgroundColor. These are purely local renames, so I need to check that nothing else in scope already uses those names. No new test is needed beyond confirming the build compiles and that native ad loading and inflation behave as they did before.